The prefetch-stop coroutine (FetchStopCoroutine) is written against helper names that do not match the libraries the rest of the prefetched-call code uses. It calls KotlinIntrinsics for result checks, logs through a LogBuilder with withSource, and implements an untyped Function2. The sibling coroutines in the same package are moving to the Kotlin stdlib, kotlinx.coroutines and Flogger names. This class should do the same, so it builds beside them. Its behaviour must not change: stop fetchers once per call, keep the same log messages and log sites, and keep the same cancellation handling.

Today FetchStopCoroutine serves two callers, chosen by caseIndex. With caseIndex 0 it stops prefetch fetchers for a call on PrefetchedCallManager. Any other value runs the size animation on ItemPlacementAnimator. In both paths it checks each resume value with KotlinIntrinsics.throwOnFailure. It also checks the fetcher iterator with KotlinIntrinsics.checkNotNullExpressionValue and logs its three info messages through a LogBuilder cast with withSource. Only a java.util.concurrent import appears at the top. The class extends SuspendLambda and implements a raw Function2, yet none of the coroutine, Kotlin or logging types it relies on are imported. The neighbouring classes (PrefetchCoroutine, NotifyFetchCoroutine, PrefetchLaunchContinuation) are being moved to SuspendLambda, Function2<Object, Object, Object>, ResultKt, Intrinsics, CoroutineSingletons and GoogleLogger.Api. This file must match, or the package stays split between two vocabularies.

The fix is a direct mapping. KotlinIntrinsics.throwOnFailure becomes ResultKt.throwOnFailure and checkNotNullExpressionValue moves to kotlin.jvm.internal.Intrinsics. The LogBuilder casts become GoogleLogger.Api, and withSource becomes withInjectedLogSite with the same class path, method name, line numbers (153, 157, 159) and file name, so log output and rate-limiting keys don't shift. The interface becomes Function2<Object, Object, Object>, matching the siblings. I also add the imports this file needs: Unit, Continuation, CoroutineSingletons, CoroutineScope, Deferred, NoWhenBranchMatchedException, and the AnimationSpec and SpringSpec types used in the animation branch.

The code hints at another option: keep KotlinIntrinsics and LogBuilder as thin local wrappers that forward to the real libraries. I'd rather not. The siblings already call the library names directly, and a shim layer for this one file would leave two ways of writing the same thing in one package. It would also hide the Flogger call-site API behind a name that says nothing about injected log sites.

The semantics to preserve are subtle. In the animation branch, a CancellationException from throwOnFailure breaks out to the done label. That returns Unit without calling setVisible(false) and without resetting isReversing. ResultKt.throwOnFailure rethrows the stored failure, so the existing catch blocks keep working unchanged. In the stop branch, pendingCallIds.remove(callTime) still gates the work. A call time that was never added, or was already stopped, logs "Skip stop fetching for call created at %d" and returns Unit.INSTANCE, so no fetcher gets a second stopFetching. The timeout job is still removed, cancelled and awaited before any fetcher is told to stop. An unexpected CallRejectionReason ordinal still throws NoWhenBranchMatchedException, which now needs the kotlin import.

Beyond this file, the three sibling coroutines are being converted in step. The remaining helper names here (AnimatableValue, ReadOnlyIterator, CallRejectionReason, and the shapes of PrefetchedCallManager.logger and deviceStatus.collectEntries) stay as they are in this pass. They probably still need a look to confirm they resolve against real types. I should also check that PrefetchedCallManager.logger is a GoogleLogger, so atInfo() really returns the Api the cast expects.

A test should pin down the stop path and the animation path. For the stop path, a first stop for a registered call time cancels and awaits the timeout job, then calls stopFetching on each fetcher in order. A second stop for the same call time only logs the skip message and calls no fetcher. A cancelled resume in the animation path must leave visibility and isReversing untouched. Beyond that, the package must compile alongside the converted siblings.